The sensor manager decides almost everything by bare numeric sensor ids: 1 and 349 for heart rate, 333 for Armour39, 150 for stride, and 240, 250, 260 and 270 for the bike sensors. These numbers are repeated across device-type checks, adapter startup, sensor selection, data-type mapping, event tagging, data dispatch, reconnection and saving, and the sensor controller repeats them too. Nothing ties a number to its meaning, so reading or changing the code invites mistakes. Every sensor id should be referred to by a readable name defined in one shared place, with no change in behaviour.

Today `HwSensorManager` compares `sensorId` against literal integers in many places. `checkDeviceType` matches 333 to names containing "E39", 349 to "UA HR", and 1 to anything without "E39". `startSensorAdapter`, `selectSensor` and `saveSensors` each repeat the check for 1, 333 or 349 to decide whether a sensor is BTLE heart rate. The data-type mapping switches on 240, 250, 260 and 270. The event-building code tags each sensor class with 150, 240, 250, 260, 270 or 333, and uses 1 or 349 for heart rate depending on `getHwSensorType()`. The dispatch switch and the reconnect switch repeat the same numbers again. `HwSensorController` builds sensors from the same literals. None of this is wrong, but a reader has to remember what 260 or 349 means, and a typo in one copy would compile without complaint.

The fix is to give each id a name and use that name everywhere. `HwSensorEnum` is the natural home: both classes already use it for `HEART_RATE` and `UA_HEARTRATE`, so it already holds sensor identity. I plan to add `SENSOR_HEARTRATE`, `SENSOR_STRIDE`, `SENSOR_BIKE_SPEED`, `SENSOR_BIKE_CADENCE`, `SENSOR_BIKE_SPEED_AND_CADENCE`, `SENSOR_BIKE_POWER`, `SENSOR_ARMOUR39` and `SENSOR_UA_HEARTRATE`. Private constants inside the manager would not work, because the controller needs the same values. A shared class keeps the two from drifting apart.

I also thought about turning the ids into a real Java enum type. That would be cleaner, but `sensorId`, `getId()`, `setSensorType`, the keys of `sensorMap` and `getSensorForDataUpdateType` all work with plain ints, and the ids are probably persisted through `saveSensors`. Switching types would ripple through many signatures and the stored format. Named int constants give readability now and keep every value and interface as it is.

There is one hard constraint. Several uses are `case` labels: the data-type mapping, the dispatch switch and the reconnect switch here, and the creation switch in the controller. So the new names must be compile-time int constants (`static final int` with literal initialisers), or the switches will not compile. Each value must match the literal it replaces exactly: 1, 150, 240, 250, 260, 270, 333 and 349. Otherwise saved sensors, map keys and the `getSensorForDataUpdateType(...) == sensor.getId()` comparisons would quietly stop matching. I also have to keep the new int names apart from the existing `HEART_RATE` and `UA_HEARTRATE`, which are compared against `getHwSensorType()`. The heart-rate ternary maps from one to the other, so mixing them up would mis-tag events.

Besides the manager, the controller's creation switch and its two `setHwSensorType(type==1 ? ...)` lines need the same treatment. Other callers elsewhere in the project probably pass these literals as well, such as UI code that selects a sensor id or reads `getSensorType()`, and that still needs a search. Comments that mention "type 1" or "349" can stay, since they describe values that do not change.

A test should pin the numeric value of each constant, so that a later edit cannot renumber them without failing. It should also cover the behaviour that depends on them. For `checkDeviceType`, each id should accept or reject "E39" and "UA HR" names as it does now. The data-type mapping should return the same `HwSensorType` sets for each bike id. Each sensor class should still be tagged with the same sensor type, and the heart-rate case should still report 1 or 349 depending on its hardware type.